Calls to OSGiServices.get across the codebase are wrapped in explicit casts to the interface being requested, e.g. (IEventBus) or (IProcessorFactory). These casts are redundant noise. The service lookups should read cleanly and rely on the lookup's typing, with no change in behaviour.

In this class, valueChanged casts the result of OSGiServices.get(IProcessorFactory.class) before calling getProcessor(), and the anonymous delegate's getEventBus casts the lookup to IEventBus. These casts probably exist because the lookup once returned a raw Object. If OSGiServices.get is generic over its Class argument, returning the requested type, the casts add nothing, and I need to confirm that signature before relying on it. Removing them is purely cosmetic, and the runtime result stays the same, since the cast was only a checked narrowing to the same type.

I keep the call shape exactly as it is rather than introducing a cached field or helper. The same cleanup is needed wherever the pattern appears, including BaseOrderInfoServiceImplDE, PooledProcessor, the descriptor classes and the actions. Casts that narrow beyond the requested type, such as (OrderAction) on getActionByName, must stay. The test to pin down is simply that everything compiles without unchecked warnings and the existing tests still pass.